The Norwegian resource bundle's `format` overloads carry redundant `(Object)` casts on the null placeholder. Other locale bundles are being tidied to the same plain form. I want these cleaned up so the bundles read consistently and stay easy to maintain, with formatting output exactly as before.

The one-, two- and three-argument `format` overloads in `Resource_no` substitute `nullString` for any null parameter before calling `MessageFormat.format`. Each substitution is written as `param == null ? (Object)nullString : param`. The cast adds nothing. The other operand is declared `Object`, so the conditional already has type `Object` with or without it. The value then goes into the varargs `Object` slot the same way, and a single argument is never mistaken for an argument array. I am dropping the casts and leaving the logic alone. The German and Spanish bundles already use the uncast form, and the Dutch bundle gets the same edit.

I am not rewriting the null handling or sharing it across locales. That would be a larger change than this cleanup calls for. A test should pin down that a null in any position prints as the `nullString` text, that non-null values pass through, and that the output for mixed null and non-null arguments is identical to today's.